After checking that a repository call succeeded, callers still have to cast the success value to the type they expect, such as `CoreUserData`, saved searches or categories. The casts are noisy and only fail at runtime. Once a result is known to be a success, its value should already have the right type.

Right now `execute` calls `accountRepository.fetchCoreUserData()`, checks `userResult is Success`, and then casts `userResult.value as CoreUserData` before writing `isAdmin` and `isInTradeInEligibleRegion` to shared preferences. The comment admits the cast throws if the value is some other type. The same thing happens elsewhere: the categories worker does `(result as Success).value`, and the saved-searches caching does `(this as Success).value` inside a branch that already ruled out non-success. The cause is probably that the success type does not carry its payload type through the `is` check, so the smart cast gives an untyped value.

I don't want to wrap the casts in safer helpers at each call site. I'd rather make the result's success type keep its value type, so the existing `is Success` checks smart-cast to a typed value and the casts can go. The result type and every call site still need a look. A compile-level check works as the test: after the success check, `value` should be typed with no cast, and the preference writes should stay the same.